The animation listener that finishes a BottomAppBar menu transition stores its state under vague or misleading names. Its fields and constructor parameters are called buttonPosition, menu and replace, and one is a bare i, so a reader cannot tell what they mean. They should carry the meaning the library gives them in translateActionMenuView: the FAB alignment mode, the action menu view, and whether the target is attached. Behaviour must not change. Nearby helpers that hold reflection results and locals should get the same kind of meaningful naming.

Today BottomAppBarAnimationListener keeps the BottomAppBar, an ActionMenuView, an int and a boolean. In onAnimationEnd, if the animation was not cancelled, it calls BottomAppBar's translateActionMenuView through LibraryAccess.call with those values and false. The int is really the FAB alignment mode and the boolean is whether the target is attached, but the names buttonPosition, replace, menu and i hide that. Someone reading "replace" would probably think it toggles a swap, which it does not. I am renaming them to fabAlignmentMode, targetAttached and actionMenuView, in both the fields and the constructor parameters.

I am also dropping the two locals in onAnimationEnd that only copied fields, and passing the fields straight into the call. The argument order, the Class[] signature and the trailing false all stay the same, so the reflective lookup does not change. The fields are public final, so any outside code that reads menu, buttonPosition or replace has to be updated, and I still need to search the project for those reads. Constructor callers pass arguments by position and need no edits. In the same pass I am giving the locals in BottomAppBarLayoutHelper and AbsListViewReflection's static block meaningful names. A test should pin down that onAnimationEnd passes the same arguments as before, and that nothing is called once cancelled is set.